When the location service is destroyed or told to stop, the location client is stopped and its reference is dropped, but the client itself is never destroyed. Its resources probably linger after each stop. The client should be fully released whenever the service shuts down, so repeated starts and stops do not leak.

In both onDestroy and stopService, the code checks locationClient for null, calls stopLocation, and then sets the field to null. Clearing the reference forces a later start to build a fresh client, which is the intent the comments state. But stopLocation only halts updates. The client object also has an onDestroy of its own, and without that call whatever it holds internally is probably abandoned rather than released.

The fix is to call locationClient.onDestroy() right after stopLocation and before nulling the field, in both places. Relying on garbage collection is not enough, because the client likely holds native or system resources that collection does not free. Both paths stay behind the existing null check, so if one path runs after the other, the second finds null and skips the client. I also reword the comments to match. A test should confirm that stopping and destroying the service each destroy the client exactly once and leave the field null.